When CALL_PHONE has not been granted, tapping the call button for a cleaning aunt's number closes the dialog and nothing else happens. There is no call and no prompt, so the user is stuck. The app should ask for the permission in that case.

In CleanRecordAdapter's onClick2, the dialog is dismissed and an ACTION_CALL intent is built for getCleanAuntMobile(). It is started only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise the code does nothing, and the comment there says outright that the permission is not requested. A user who has never granted CALL_PHONE has no way to make the call from this screen. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. This needs an android.app.Activity import. I am keeping the call itself tied to the existing check and not retrying it automatically after a grant, so the user taps again once the permission is given.

The adapter only holds a Context, so I cast mContext to Activity. That cast throws if the adapter is ever built with a non-Activity context. I should check how it is instantiated. OrderListForTimeAdapter has the same gap and gets the same cast. CheckRoomPassFragment and CheckRoomWaitFragment can use the fragment's own requestPermissions. A test should confirm two things: a denied state triggers the request and never starts the call, and a granted state starts the call directly.